The static helper that fills in defaults for `sendPaymentStatusEvent` labels its parameters wrongly. Names like `productId`, `currency`, `couponCode`, `orderId`, `errorCode`, `errorMessage` and `source` do not describe what each position carries into the interface method. Anyone reading or calling the helper can easily put a value in the wrong slot, which corrupts payment status analytics without any error. The parameter and local names should match the properties the interface method actually expects. The values forwarded, their positions, and which ones the defaults mask clears must stay exactly as they are today.

Right now the helper takes a `PaymentAnalytics`, the screen, location, mode and type, and then a run of strings. It checks `screen`, `location`, `mode` and `amount` for null. It replaces `type` with null when bit 8 of `defaultsMask` is set. It does the same for five of the strings, keyed on bits 256, 4096, 16384, 32768 and 65536. Then it forwards everything positionally, with three positions always null. The trouble is the labels: the first string is called `productId`, the third `currency`, the fifth `couponCode`, and so on. These names do not line up with what the interface method's parameters appear to mean. I still need to check the interface declaration itself to confirm the right name for each slot.

I will only rename. Each parameter and its `resolved…` local gets the name of the interface parameter it feeds. Every mask bit stays tied to the same position. The forwarding order, the null checks and the three hard-coded nulls stay untouched. I am not reordering arguments to fit the old names. That would quietly move data between analytics properties for every existing caller, which is exactly the failure I want to avoid. Because callers pass arguments by position, no call sites need to change to compile. It is still worth looking at callers whose local variable names were chosen to match the old, misleading labels.

The main edge case is the mask. The bit values are tied to argument positions, not names, so I must not renumber them while renaming. A test should call the helper with a zero mask and distinct string values, then verify that each value reaches the matching interface parameter. It should then set each of the six bits in turn and check that only the corresponding argument becomes null. It should also confirm that the three fixed positions always arrive as null.